When a web page embedded in the app has a file input and the user takes a photo with the camera for it, the picture never reaches the page. The main screen runs its usual head-clipping or thumbnail path instead. Cancelling the camera also leaves the page's chooser waiting, so the input stops responding. The photo should go back to the page's file input, and a cancel should release the chooser so the user can pick again.

Right now, after a camera result with RESULT_OK, the main activity checks ConfigMsg's photo type. "updateHead" goes to startClipPictureActivity, and anything else makes a scaled bitmap for the app's own use. The file-chooser callbacks held by webClient, uploadMessageAboveL for newer WebViews and uploadMessage for older ones, are never answered. I'll add a "third_party_board" branch that passes mPhotoUri to whichever callback is non-null, as an array for the newer one and a single Uri for the older one, and then clears that callback so it can't fire twice. I'm sending the content Uri and not the file path because that is the address the camera was given.

On RESULT_CANCELED, besides deleting the pending media entry, I'll call webClient.cancleFilePathCallback(). The WebView only allows one outstanding chooser, and a callback left unanswered leaves the input stuck. WebViewActivity needs the same two edits. A test should start the chooser, return a camera result, and check that the content Uri reaches the callback exactly once.